The game's dialog class is named ActivityLauncher, yet it is an AlertDialog subclass that holds the watchdog flag while focused. It launches no activity, and the name misleads anyone reading code that shows dialogs. Rename it so the name says what it is.

In ShusanApplication the field currentActivity has the type ActivityLauncher. That class lives in the activity package and extends AlertDialog. Its own doc says it holds flagH while it has window focus, so the start screen's watchdog does not end the app while the dialog covers the game screen. Every dialog in the game is built through its nested AlertBuilder. The name suggests it starts activities, which it does not. I'm renaming the class, its constructor and the return type of AlertBuilder.create() to GameDialog, and I'm leaving behaviour untouched.

Since this is a pure rename, every reference has to move with it: the import and field type here, MainActivity's speed-warning alert, AndroidLauncher, HeroinfoActivity_Stats and the LauncherHelper dialogs, including its class doc. The field name currentActivity stays as it is to keep this change narrow, even though it now reads oddly. A clean compile is the real check, and a grep for leftover ActivityLauncher references, for example in layouts or reflection, still needs a look.